The timer and stopwatch notifications are supposed to refresh when a timer phase or a stopwatch warm-up ends. Today that refresh can arrive late, or not until the device wakes. It should fire on time even when the device is idle or asleep.

Right now each notification class builds its own UPDATE_NOTIFICATION broadcast with request code 0 and no flags. The timer controller goes through factory.alarmManager, and the stopwatch manager looks up AlarmManager through a nullable ContextCompat call. Both schedule with a plain set on RTC. That alarm is inexact and does not wake the device, so the "phase ended" or "warm-up ended" refresh drifts or waits for the screen to come on. I'll move scheduling and cancelling into the two notification factories as scheduleNotificationUpdate and cancelPendingUpdates. They will use AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP, and a FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT PendingIntent, so a reschedule reuses the one intent and each alarm fires once. The controllers then just pass method references. This removes the duplicated code rather than patching each copy.

The stopwatch factory needs its own lazy alarmManager that throws if the service is missing. Cancel only works when its PendingIntent matches on action, component and request code, so both paths must keep those equal. Exact alarms may need permission handling on newer Android, which still needs a look. A test should check that the alarm is exact and wake-capable, that a reschedule replaces the earlier alarm, and that cancel removes it.